The main screen's view holder gives its buttons names that don't match what they do. The find bar's close, next and previous buttons are called back, forward and tab. The Home button is called menu, and the menu-sheet button is called avatar. The blurred content area is called homeContainer. This misleads anyone reading or testing the code. The fields should be named for their real roles.

The MainBinding class documents the mismatch in its own comment. backButton, forwardButton and tabButton are really the find bar's close, next and previous buttons. menuButton is Home, and avatarButton opens the menu sheet. homeContainer is the main_content area that gets blurred behind the tab switcher and the menu sheet. Callers then read wrong. MainActivity wires binding.menuButton to the Home action. MainMenuListener and ToolbarDismissListener blur "homeContainer". Tests that mean "open the menu" call avatarButton. I'd rather fix the names at the field than keep explaining them in a comment.

I'll rename the fields to findCloseButton, findNextButton, findPrevButton, homeButton, menuButton and mainContent, and trim the comment. menuButton now names the sheet opener rather than Home, so every old use of menuButton has to move to homeButton. Every use of avatarButton has to move to menuButton, or the meaning silently flips. The constructor call in MainActivity keeps passing the same local views (backButton, avatarButton, homeContainer and so on) into the new parameters. The click wiring, hideOverlay, MainMenuListener, ToolbarDismissListener and the tests all follow the renames. The existing find-bar, Home and menu-sheet tests, using the new names, should keep passing, which pins down that behaviour is unchanged.